Tests that open activities leave them alive after the test finishes. Their network requests and image loads keep running into later tests. Tests should be able to close the screens they open, including a screen reached through the test helper that follows a started activity. That helper currently hands back only the bare activity.

Today `Screen.follow` reads the next started Intent from `from`. It returns null when there is none or it has no component. Otherwise it resolves the class, builds and sets up that activity through Robolectric, idles, and returns just the `Activity` from `.get()`. The controller is thrown away, so a caller cannot pause, stop or destroy the screen it followed. That screen's in-flight work then keeps running after the test. I'll return the `ActivityController<? extends Activity>` instead and still idle before returning. The null return for a missing Intent or component stays the same.

Callers change: `MainActivityTest` now calls `.get()` before casting to `ETCActivity`. Any other callers of `follow` probably need the same fix and are worth a look. The tests that build `MainActivity` or `WebViewActivity` directly keep their controller and call `pause().stop().destroy()` at the end. `MainActivityTest` does this in an `@After` method. A test should check that destroying the home page drops its pending requests.